LaunchRefreshAction is typed against unclear names (continuation.K_2, D9.f_2) and starts its refresh through x9.h_2.c with a magic mask. That makes it hard to read and to call. It should take a standard kotlinx CoroutineScope and launch the refresh in an obviously standard way.

Today LaunchRefreshAction stores its scope as continuation.K_2, but the constructor takes a D9.f_2. That mismatch is unclear. invoke() calls x9.h_2.c(scope, null, null, lambda, 3). That looks like a launch call whose defaulted context and start are passed as nulls and chosen by the mask 3. I want the field and the constructor both typed as kotlinx.coroutines.CoroutineScope, and the call written as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those should be the same defaults, so behaviour should not change. Each invoke still builds a fresh ViewModelRefreshLambda, so overlapping calls still run independently, as the comment says.

ViewModelRefreshLambda now needs a constructor that takes only the view model. Its constructor and any callers that pass the old scope types still need a look. LaunchLoadAction gets the same treatment. A test should check that invoke starts one refresh on the given scope per call and returns Unit.